Tests that click a tree node through StatsTestSupport.click return as soon as the mouse press is dispatched, before the console has built the node's view. Assertions can then race the background selection work and fail intermittently. The test helpers should wait until pending tree selections are handled, in a single shared way.

Today BrowserFixture waits for its own selection with a private CountDownLatch. It submits handled::countDown for the node to the console's tree selections executor, then asserts that the latch fires within 60 seconds. StatsTestSupport.click has no such wait: it only dispatches the mouse events on the EDT. I want this wait to live once in TestGrid, next to dumpThreads. The new helper submits a task that counts down a latch, with a null key, and waits on that latch. I am assuming the executor runs tasks in submission order, so once that task runs, the earlier selections are done. I should check that a null key is accepted and does not drop or merge queued work.

There are two edge cases. A start through BenchmarkMain has no console, so the helper must return at once rather than throw an NPE. On a timeout, a thread dump explains far more than a bare assertTrue, so I dump threads and then throw an AssertionError. BrowserFixture then drops its latch and its unused imports, and click calls the helper at the end. A test should click a node and check right away that its view is present.